The article list screens call their view-state methods by names that do not match what appears: loading calls showContent, a successful parse calls showError, and a failed request or parse calls showEmpty. The names should say what is on screen, so callbacks and tests read correctly and the next change does not wire the wrong state.

In this callback, onValueUpdated shows the empty state whatever its arguments are. onValueRemoved parses the array, fills the adapter (setItems for the first page, addItems when appending) and then calls showError. Any exception calls showEmpty. The handler in LazyLoadFragment shows what the names deny. Code 1 shows the layout named contentLayout, which is really a loading indicator. Code 3 shows emptyLayout, which is the failure view with the retry path. Success probably goes through code 2, which hides all three so the list shows. The on-screen behaviour seems right and only the names mislead, so I rename them rather than remap the handler codes.

Here showError becomes showList and showEmpty becomes showLoadFailed, in the calls and in the Javadoc and inline comments. The same renames apply in LoadMoreCallback and ArticleListCallback, and showContent becomes showLoading in the loadData/onRetry callers. The layout fields also get names that fit: loadingLayout, failedLayout, and emptyLayout for the code-4 view. inflateLayout should look up its container by the R id instead of a raw number. Behaviour stays the same, including the all-or-nothing parse and an empty array still reaching the list state. The tests should pin that the loading layout is gone after a good load, that the failed layout becomes visible when the server is unreachable, and that an empty-array response leaves the failed layout hidden.